Every screen test that talks to the stub server does its own setup. Each starts a server, wires its address and key into the app's system properties, clears static state that leaks between tests (Glide's view-tag flag, the app's fast-click clock), and carries its own loop that drives the main looper until a condition holds. The copies have already drifted apart, and a timeout in the account tests fails with just "timed out". I want one shared place for this that every such test uses, and timeouts that say what was being waited for.

Right now AccountJobsTest keeps a private static StubServer. It starts the server in @BeforeClass and sets AppEnvironment.PROP_SERVER and PROP_SERVER_KEY, then clears both and stops the server in @AfterClass. In @Before it zeroes ClickUtils.mLastClickTime and re-enables Butter Knife's DebouncingOnClickListener by reflection. In @After it clears ViewTarget.isTagUsedAtLeastOnce, and it also calls that same method from @BeforeClass through a throwaway instance. Its waitFor idles the main looper and sleeps 10 ms per round, up to 1000 rounds, and then asserts "timed out". BrowseGamesTest has the same server boilerplate, its own Glide reset, and a waitFor that already takes a description. ApiClientLoginTest has a third version of the wait loop inside Reply.await. ServiceCenterTest uses a separate ServerRule with its own login, reset and waitFor, and that waitFor returns a boolean the caller has to assert.

The cause is simply that no shared helper exists, so each test class grew its own copy. That is where the drift comes from. Only some classes clear the Glide flag, only this class resets the click clock, and the timeout messages differ. Static leaks are the worst part. A class that forgets one reset passes alone and fails when it runs after another class in the same JVM.

I'll make one support class in com.a3733.gamebox for the screen tests. It exposes the running server as a static field, so tests can keep writing server.getStore(). It also provides startServer and stopServer, which handle the property wiring, and a reset for @After that clears the Glide tag flag and, I expect, the ClickUtils clock. It also gets a waitFor(String what, BooleanSupplier) that fails with the description, plus login, findText and next helpers for the other suites. I'm choosing this over adopting ServerRule everywhere. ServerRule's waitFor returns a boolean the caller must remember to assert, and the explicit @BeforeClass/@AfterClass pair matches what most classes already do. Whether ServerRule is still used anywhere after this still needs a look.

The static resets move from the start of a test to its end, and that needs care. The Glide flag used to be cleared in @BeforeClass as well, in case an earlier class had loaded an image. Once every class calls the shared reset in @After, the earlier class has already cleaned up, so this class no longer needs its own pre-clear. The click clock works the same way. Butter Knife's enabled flag stays in this class's @Before. It matters to these screens, and the comment explaining why it gets lost when a test ends before the looper runs still applies. I'll keep the 10-second cap and the idle-and-sleep rhythm, so timing behaviour doesn't change.

In this file every waitFor call gets a label. Toast waits are labelled with the expected text, activity waits with names like "login to finish", and profile waits with the value expected on screen. The BooleanSupplier import for the old helper can go, along with the AppEnvironment, StubServer and ClickUtils imports. BrowseGamesTest, ApiClientLoginTest and ServiceCenterTest switch to the shared class too. ServiceCenterTest's waitFor(() -> true) becomes a single main-looper idle, which is all it ever did in practice.

For verification, all four suites should pass unchanged in what they assert, both alone and run together in one JVM, because the shared reset is what now keeps state from leaking between classes. I also want to confirm once that a condition which never holds fails with the message naming what was awaited, not a bare "timed out".